Comic cover loading goes through one shared image helper, but each screen calls it through different names for what looks like the same job. The comic item list, the random-three dialog, the read-history list and the three-picture module each pick their own option builder, URL builder, empty check and thumbnail hook. That makes it hard to tell whether covers get the same placeholder, sizing and fallback everywhere. I want every cover-showing screen to use one consistent set of helper calls, so covers load the same way across the app.

In this binder, both constructors build the load options with `ImageUrlHelper.createCoverOptions` from a cover size of 120×170 dp converted to pixels. At bind time it builds the URL with `buildCoverUrl` and skips loading when `isNullOrEmpty` says the URL is empty. In that case the comment says the bundled placeholder drawable shows instead of a network request. Otherwise it loads a bitmap through Glide, wrapping "dmzj" URLs in a `GlideUrl` with headers, and passes `createCoverKey(...)` to `thumbnail`. Other screens reach the same helper through yet other names, such as `getCoverUrl`, `getCoverSignature`, `buildCoverOptions`, `isBlank` and `requestOptionsFor`. Nothing in the call sites shows why they differ.

I am settling on one vocabulary and moving this file onto it. Both constructors use `coverOptionsPlaceholder3`, the URL comes from `sourceCoverUrl`, and the empty check becomes `isEmptyPath`. Because this request is `asBitmap()`, the thumbnail must be the bitmap variant, `loadBitmap`, so its type matches the main request. The dialog loads plain drawables and so probably needs `loadDrawable` there. I keep the dmzj header wrapping, the 120×170 dp sizing, the white-title branch and the debug log exactly as they are.

One thing to check is that `isEmptyPath` treats null and empty the same way the old check did. If it does not, blank covers could start making requests or hit a null `contains` call. The old helper names are probably still used by other files and must all move over before they can go. A test should pin three things. An empty cover URL leaves the placeholder and starts no Glide load. A dmzj URL is loaded with headers. The thumbnail request is a bitmap request with the same options as the main load.